Several UI bridge calls in the applet API misbehave. The waiting dialog treats `padlock` backwards: asking to lock it leaves it dismissible. A multi-choice list with a "select all" row pre-checks the wrong items, one row above the intended ones. The month picker returns a full date-time string when callers expect only year and month. The time picker crashes when no context is available, where the other pickers report a parameter error. These should behave as documented and consistently across pickers.

In the waiting-dialog path, `padlock` goes straight into `setCancelable`. A padlock means the dialog is locked, so a true value should make it non-cancelable. I'll pass `!padlock`. When `padlock` is absent it still defaults to true, so the default becomes a dialog the user can't dismiss. I need to confirm that default is what callers expect.

In the multi-choice setup, `initSelectedPositions` collects indices from `choiceStateArray`. When `isShowSelectAll` is "1", the list probably inserts a "select all" row at position 0. Every real item then sits one position lower, so the raw index marks the item above. I'll add the offset of one only in that case, rather than reorder the adapter. That keeps the data array untouched. I should also check that the code reading selections back subtracts the same offset. If it doesn't, results will be off by one in the other direction.

The month picker currently sends `getDateTime(date!!)`, which includes day and time fields. I'll format with `DateUtil.format(date, "yyyy-MM")` so the "month" property holds only year and month. That also drops the forced non-null on `date`, so I need to check how `DateUtil.format` handles null. The time picker forces `context!!`. I'll add the same null check the other pickers use, returning `ec_error_params_not_correct` via `invokeError` and exiting early.

Tests should cover these points:
- padlock true, false and absent each give the right cancelable state.
- With select-all shown, the state "1" at index i marks position i+1; without it, position i.
- The month value matches `yyyy-MM`.
- A null context on the time picker yields the error callback, not a crash.